When the home screen starts, the log-settings call runs its blocking network request on the UI thread. That can stall the screen, and it only works because the StrictMode policy is relaxed. The log call should run off the main thread, and the comment about the relaxed policy should stop naming it.

Right now LogManager starts a new Thread, but all that thread does is post LogManagerCall through mThread. So the work lands back on the handler's thread, which is probably the main looper. The blocking request then runs on the UI thread, and it only avoids NetworkOnMainThreadException because of the permitAll StrictMode policy set earlier. The worker thread exists but does nothing useful. LogManagerCall touches no view, so nothing forces it onto the UI thread. The simplest fix is to call it straight from the worker's run method. I still need to check that nothing it writes is read on the main thread without synchronization.

With LogManagerCall gone from the UI thread, the permitAll comment should mention only getAd and getVersion. The same pattern is in my_bus's LogManager and its policy comment, so I'll change both screens the same way. I'm leaving permitAll alone, since getAd and getVersion still need it. A test should confirm that LogManagerCall is not called on the main looper and that log settings still load.